The photo text editing screen's code is hard to follow, and that makes it error-prone to change. Method names don't match what they do: the one that opens the text editor talks about changing language, and the one that replaces the base photo looks like it adds a sticker. There is a bitmap field that a local variable shadows and that nothing seems to need. A local variable has the same name as the sticker class. There also appear to be two near-identical "set current edit" helpers. I want this tidied up with names that say what the code does and no dead state. What the user sees must not change.

This activity has a text button, a sticker button, and result handling for picture, text, sticker and gallery requests. The text button calls showChangeLangDialog, but that method only starts AddTextEditor for TEXT_CODE. It never touches language. On a successful PICTURE_CODE result the code calls addStickerView1. That method loads a drawable, converts it into the bit1 field, and sets it on PhotoImage. A comment in it says no overlay is created, so despite the name it does not add a sticker. The sticker-result branch declares a local bit1 that shadows the field, and a comment admits the field is left unchanged there. The names mislead, and the shadowing invites someone to "fix" the wrong variable later.

I'll rename showChangeLangDialog to showTextEditor and addStickerView1 to setBasePicture. Both are private or protected and are called only from inside this class, so the renames stay local. I'll confirm nothing else references them before relying on that.

The bit1 field only exists to carry the converted bitmap from convertDrawableToBitmap into setImageBitmap. The sticker branch hands its own bitmap to addSticker. I need to search the class for any other read of bit1, for example in a save path. If there is none, I'll pass convertDrawableToBitmap(d) straight to its consumer in both places and delete the field. Dropping the field also drops a lingering reference to a large bitmap. The ImageView already holds it for display, so nothing visible should change.

Both on-select callbacks use a local named StickerView, which hides the StickerView type inside that scope. It compiles, but it reads like a static call on the class. I'll rename it to sticker in both copies. The remove, append at the end, and bringChildToFront sequence stays as it is, and so does the early return when the touched sticker is already last. The sticker click listener's parameter goes from arg0 to v to match the text listener.

setCurrentEdite clears mCurrent's edit flag when mCurrent is non-null, stores the new view, and marks it in edit. I'll drop it and call setCurrentEdit. That helper probably already exists further down and is used by the other sticker-adding path. I need to confirm its body does the same things, including the null check on mCurrent, so that selection behaviour doesn't drift. I'd rather have one helper than two copies that can diverge. I'm not merging the two near-duplicate sticker-creation methods yet. They use different layout params, RelativeLayout in one and FrameLayout in the other, and unifying them is a separate behavioural question.

Nothing should behave differently afterwards, so a test should lock in the existing behaviour. A successful picture result should set PhotoImage's bitmap and add no view to fl_editor. A successful sticker result should add exactly one StickerView and make it the only one in edit, with the previous current sticker taken out of edit. Selecting a sticker that is not last should move it to the end of mViews and to the front of fl_editor. Selecting the last one should leave the order unchanged. The text button should launch AddTextEditor with TEXT_CODE.